The "bt" command registration casts everything: the builder is cast to a raw LiteralArgumentBuilder, and each call to the command context's source is cast to CommandSourceStack. The "cancer" command registration has the same problem. These casts are noise, and the raw type throws away generic type checking. I want the registrations to read cleanly and keep full type safety, while the commands behave exactly as before: same position, same level, same fallback to a fake player.

Right now registerCommand in BtCommand wraps the whole Commands.m_82127_("bt").executes(...) chain in a raw LiteralArgumentBuilder cast before handing it to the dispatcher. Inside the executes lambda, every use of arguments.getSource() is cast to CommandSourceStack. That includes getting the level, the three anonymous objects that read x, y and z from m_81371_(), and the m_81373_() call that fetches the entity. I think the cause is the raw cast on the builder. It applies only to the result of executes, so getSource() is already typed as CommandSourceStack inside the lambda and every cast there is redundant. Without that cast, the builder from Commands keeps its CommandSourceStack type parameter, getSource() stays typed correctly, and each cast can go. That also lets me drop the now-unused imports of LiteralArgumentBuilder and CommandSourceStack.

I'm not adding a local variable for the source or restructuring the anonymous getX/getY/getZ objects. Keeping the shape of the code makes it obvious that only typing changed. The fake-player fallback stays as it is: if the source entity is null and the world is a ServerLevel, FakePlayerFactory.getMinecraft supplies one; otherwise the entity stays null.

CancerCCommand needs the same cleanup, and there the casts are nested around a requires(...) call, so the parentheses around the builder chain change too. The permission check m_6761_(4) and the then(...) with EntityArgument stay put. The main things to confirm are that both files compile without unchecked warnings and that /bt and /cancer still run with the same coordinates and entity handling, including the console-source case where the entity is null.